The delegate binding test in ItemsTest is hard to read and easy to break when edited. Each presenter's item and expected output sit in one list, and the view IDs it binds against sit in a second, parallel list. The two are paired only by position. If someone adds, removes or reorders a delegate case, the IDs silently drift onto the wrong presenter and the failure makes no sense. I want every case to carry its presenter, item, text views, image views and expected output together. The assertions it performs should stay exactly the same.

Today the test builds `cases` as a list of `Triple`s holding a delegate, the item it binds, and the expected shown values. Separately it builds `views` as a list of pairs of text-view IDs and image-view IDs. It then zips the two lists and calls `bind(case.first, case.second, ids.first, ids.second)`. It compares `.second` with `case.third`, using the delegate's simple class name as the assertion message. Nothing enforces the pairing except position, and `views` crams two entries per line, so counting positions to find which IDs belong to BannerThreeDelegate takes real effort.

The real problem is that one record is split across two structures. `Triple` and `Pair` make it worse, because `first`, `second` and `third` say nothing about their meaning. `zip` also truncates to the shorter list without complaint. A case added to one list but not the other simply stops being checked.

I'll declare a small local class inside the test, `Case`. It holds `presenter: BasePresenter`, `item: Any`, `texts: List<Int>`, `images: List<Int>` and `shown: List<Any>`, and I'll iterate a single list of those directly. A local class keeps the type scoped to this one test, and named fields replace the positional accessors. I considered a map keyed by presenter class, but that would still separate the data. A parameterized test runner would mean restructuring the test class for seven rows, which isn't worth it. The `listOf(R.id.nameTv, R.id.descTv)` pair appears several times, so I'll pull it into `nameAndDesc`. It already sits beside the existing `poster` list, and the trailing BannerTwoDelegate-with-app assertion will reuse it as well.

I need to carry each pairing over exactly from the current zip order. AppListDelegate gets name/desc and poster. AppRecommendDelegate gets tv_app_name and iv_app_icon. BannerTwoDelegate gets name/desc and iv_type_two_poster. BannerThreeDelegate gets name/desc and poster. BannerFourDelegate gets no texts and iv_type_one_poster. CategoryDelegate and ChannelCategoryDelegate each get nameTv and iv_type_one_poster. BannerFourDelegate's empty text list needs its element type inferred from the `texts` parameter. `BasePresenter` has to be the type that `bind` accepts and that every delegate extends, and I should confirm that against the helper's signature. The first argument to `assertEquals` stays the class simple name, so failure messages read the same.

No production code changes here. The test should still pin down exactly what it pins now. For each delegate, binding the given item produces the listed texts in order followed by `true` for each image view that gets loaded. Binding an AppDetails into BannerTwoDelegate yields two empty strings. The click-through check further down is left as it is.